The supervisor-completion dialog in the pending tab keeps its checked supervisor codes in a local called `list1`. The name says nothing about what the list holds, even though the same list is loaded from saved preferences, handed to the adapter, changed by the checkbox callback, tested to choose complete mode and written back on Yes. Readers have to trace all of that to learn what it is. The variable and the matching parameter and local in the two helper methods should be renamed to say what they hold. Behaviour should not change.

In the dialog setup, `setSelectedSuperVisorList()` builds a fresh list from the "PREF_SUPERVISOR_CODE" preference and returns it. That list goes to `CustomSupervisorAdapter` together with `mapList`. The checked-change lambda hands it to the three-argument `setSelectedSuperVisorList`, which adds `getShLastLevelCode()` for the row at that position, or removes it with `remove(Object)`. If it is not empty, the dialog switches to complete mode. The Yes handler saves it back with `sfaSharedPref.setList`. At every one of these points it is called `list1`, and the parameter and the helper's local share that name. Each is a list of supervisor last-level codes, so I will call it `selectedSupervisorCodes`. This matches the naming cleanup in the sibling fragments, such as `supervisorNames` in the rejection tab.

A variable rename is enough. I could rename the two overloaded `setSelectedSuperVisorList` methods too, since one loads and the other toggles. That would touch call sites and perhaps other code that uses the same names, so I will leave the method names alone. Only locals, the parameter and the lambda capture change. The lambda captures the local, and it is never reassigned, so it stays effectively final and still compiles. I also have to catch every occurrence in this dialog, including the one inside the Yes click handler's try block, which sits some lines below the declaration.

Edge cases stay as they are, and they are worth noting while I am here. `remove(Object)` drops only the first matching code, as the existing comment says. The loader calls `getList` on the preference several times in its loop and calls `toString()` on each element. I am not changing any of that. The adapter still receives the same list object the callback changes, so the checked state and the saved codes stay in step.

No new behaviour needs a test. The check is that the project builds and that the dialog acts as before. Opening it with codes already saved should show the complete-mode text, enable Complete and disable the spinner. Checking and unchecking rows and pressing Yes should save the same codes as before.